On the edit business hours screen, tapping a "know more" link crashes the app when the server data has no matching know-more screen. The link is empty in that case, but it can still be tapped. The tap should simply do nothing, and the screen should not crash.

Right now both showCallRouteLearnMore and learnMoreClick go straight to bizHoursData.getKnowMoreSecondary() or getKnowMoreScreen() and call getHeader() and getScreenData() on the result. Their doc comments assume the object is non-null because setDataOnUi fills the link text only when it exists. That assumption does not hold. The click listener is probably still attached to the empty view, so a tap on it dereferences null and throws a NullPointerException.

I could keep the link from being clickable, or hide it in setDataOnUi. The cheaper fix is a guard at the top of each handler that returns early when the data object is null. It covers every path that reaches these methods, and it needs no changes to the layout or to setDataOnUi. I'll update both comments to describe the no-op behaviour. A test should set each know-more object to null, call the handler, and check that nothing crashes and no navigation happens. It should also check that non-null data still passes its header and message through.